Logging in with Face ID or a fingerprint misbehaves when the user has never logged in with OTP or password on the device. The biometric prompt succeeds, but the face-ID login is sent with no phone number and no token. The user should instead see a clear message asking them to log in with OTP or password first. Two related cleanups are also wanted. The SMS-retrieval receiver should only accept broadcasts from the SMS Retriever service. The biometric key should not linger in the keystore after the login screen's view is destroyed.

In `onAuthenticationSucceeded` the fragment reads the saved `LoginResponse` from `SPUtils` under "PREF_USER_INFO_FACE_ID". It then calls `viewModel.loginFaceId(loginResponse?.phoneNumberLogin, loginResponse?.token)`, and the existing comment admits both values can be null. When nothing is stored, the view model gets nulls, and what it does with them probably needs a look. I'd rather stop at the fragment. If the response is null, I show a toast using a string resource `msg_must_login_otp_password` and return early. Otherwise I pass the non-null fields straight through. That string resource has to exist, so I need to confirm it is defined, or add it, in every locale.

The SMS receiver is currently registered on the activity with only an `IntentFilter` for `SMS_RETRIEVED_ACTION`. That accepts the action from any sender. Using the `registerReceiver` overload that takes a broadcast permission, `SmsRetriever.SEND_PERMISSION`, with a null handler limits delivery to senders holding that permission. Registration stays on the activity, so the existing unregister in `onDestroyView` still applies.

For the key, I add a small helper that loads "AndroidKeyStore" and deletes the `KEY_NAME` alias if it exists. It catches any exception and passes it to `safeLog` so teardown never crashes. I call it in `onDestroyView` after unregistering the receiver. I need to check that whatever creates the key pair regenerates it the next time biometric login is set up, because otherwise later prompts would fail. A test should pin down three things. A successful authentication with no stored response shows the toast and never calls `loginFaceId`. A stored response passes its phone number and token through. After the view is destroyed, the alias is gone from the keystore.